Several test classes repeat the same setup by hand: init the SDK, log in through the channel sign-in screen, wait until the game hears a successful login, then log a role in. Each copy differs slightly, for example in the role fields or in which waits it keeps. When the start-up flow or its expectations change, every copy has to be edited, and they drift apart. I want one shared way for tests to bring the SDK to "logged in with a role", used wherever a test only needs that state, so the suites stay consistent and shorter.

In SdkDialogsTest there are two private helpers. `login()` calls `init()`, asserts `SdkTestEnv.awaitInit()`, calls `login(activity)`, and feeds `onActivityResult(1000, RESULT_OK, signInScreen(activity))`. `awaitLogin()` waits until the recorder's calls contain "login(0,". The anti-addiction test chains both helpers and then builds a `KKKGameRoleData` by hand (server "s1", role "r1", level "3", money "0", vip "0", create time "1700000000") before calling `roleLogin`. FuseWebActivityTest, MediaTrackTest and WxShareTest carry their own near-copies of the same sequence, with role fields that do not quite match.

I'll put a static `loginWithRole(activity, recorder)` in SdkTestEnv. It does init with rate 10 and "金币", the sign-in, the wait for "login(0,", and a role login, and it returns the role so a caller can reuse it. MediaTrackTest, for example, passes the returned role to `roleCreate`. The anti-addiction test then becomes a single call followed by its countdown checks. That lets me drop both private helpers and the `KKKGameRoleData` import here.

The real-name test can't use the shared helper. With `realNameMode = 2`, the real-name dialog appears during login, and "login(0," only arrives after a valid ID is submitted. The helper waits for that before returning, so it would stall before the test could fill the dialog. The test also must not log a role in yet. So I'll inline the init, sign-in and the later wait in that test rather than keep a one-use private helper. A variant helper with flags would just hide the ordering that this test is actually about.

One thing to watch: the shared role uses money "10" and adds a server name and role name, where the anti-addiction test used "0" and no names. I don't expect the countdown logic to depend on money, but that test should still pass with the shared role. If it doesn't, the role values matter more than I think.

As for testing, the existing assertions stay the pin. In the real-name test, empty and malformed IDs send nothing, a valid one completes the login and closes the dialog, and the sent `id_card` matches. In the anti-addiction test, the dialogs still count down after a role login. The other suites should behave as before.